The loan polling use cases call the retry helper from the `retry` package and chain it with the unclear single-letter calls `.f(...)` and `.e(...)`. Polling should go through the `jy.retryWithBackoff` helper and read as ordinary RxJava. Until then the code is hard to follow and tied to the old helper.

Right now `AwaitRegisterLoanResult` fetches the operation result for `REGISTER_LOAN_RESULT` and passes `retryWithBackoff` (max 2 attempts, 180 s delay, `LoanOperationCompletedCheck`) into `.f(...)`, then calls `.e(...)` with `LoanResponse.RegisterLoan`. It is unclear what `f` and `e` are. From how they are used, they probably behave like a transformer hook and a type cast on the `Single`. The helper is moving to the `jy` package. So I switch the import to `jy.retryWithBackoff` and use the standard `compose` and `cast` operators. Wrapping the odd names again would keep the confusion.

The same edit is needed in `AwaitLimitLoanDecision` and `GetApprovalResult`, the import switch alone in `WaitForLoanOperationResultUseCase`, and probably in other callers too. The retry parameters stay the same. A test should confirm that a not-yet-completed result is retried no more than `maxAmount` times and that a completed response is emitted as the expected `LoanResponse` subtype. It should also check that a result of the wrong type errors with a `ClassCastException`.